The notification code uses misleading names. Accessors and fields carry names like getViewModel, getSiblings, notificationWrapper, channelInfo() and getSpanX that do not say what they return. This makes the notification pipeline hard to read and easy to misuse. Rename them throughout, including the view model and its tests, so each name matches what it actually holds or returns. Behaviour must stay exactly the same.

In ViewModel, the field `content` is filled from `item.getViewModel()`, but that returns a NotificationContent, not a view model. The action list adds `item.getSiblings()`, which really holds extra actions such as the link and phone chips. The public accessor `channelInfo()` returns the `Reply`, not any channel info. NotificationItem is being renamed to match. Its constructor parameter becomes `extraActions`, its content property `content`, and its accessors become `getContent()`, `getExtraActions()`, `owner()` and `getRemovalReason()`. So ViewModel has to call the new names, and I rename `channelInfo()` to `reply()` so it says what it returns.

This is a naming change only. The action list order stays the same: own actions with the "action:" prefix, then smart actions with "smart:", then the extra actions. Reply is still built from the first action that has remote inputs. Every caller of ViewModel's `channelInfo()` probably needs updating, and that still needs a look across the project. The existing listener tests, which read content subtitles, extra-action chips and the removal reason, should keep passing under the new names.